Subscription bookkeeping across the app is held in a container type named `cm.a_2`, cleared with `d()` and added to with `b(...)`. Nobody can tell from reading that these are RxJava composite disposables. The wanted outcome is that every such field, parameter and call uses RxJava's own `CompositeDisposable` and its named methods directly, so the code reads plainly and behaves as before.

In this adapter, the `disposables` field and each `FilterViewHolder`'s own `disposables` are `cm.a_2` instances. They are reset with `d()` in `onBindViewHolder`, `onDetachedFromRecyclerView` and `FilterViewHolder.bind()`. The same cryptic type shows up in view models, view holders, cell constructors and `EditorClickHandler`, which casts to it and calls `b(...)`. That code probably works, but the names hide the intent. Judging by how it is used, `d()` maps to `clear()` and `b(...)` to `add(...)`. I am choosing `clear()` over `dispose()` on purpose. A recycled holder and a detached adapter must stay usable after a reset, because a disposed composite silently disposes anything added later. I still need to confirm that `a_2.d()` really clears rather than disposes before I rely on that.

The type appears in constructor signatures such as `BookCell`, `BookItem`, `SearchPublicationCell`, `NewspaperItemFactory` and `FeaturedCatalogAdapter`, and in `PublicationDetailsAdapter`. Because of that, every caller and the shared base classes (`RoundedCornerCell`, `FilterItemBase`) probably have to switch in the same change or the build breaks. The Kotlin views that import `cm.a_2` need their imports changed too. I am using fully qualified names in the Java files rather than adding imports, to keep each edit local. A useful test binds a holder twice and checks that a subscription added after the first reset still runs and is disposed on the next bind.